When an encoder fails, the EncodeException delivered to the receiver's onEncodeError carries only a message and the operation. It does not say what kind of error happened. Callers need the encoder's error type on the exception so they can tell failures apart without parsing message text.

DispatchTask carries an event to a receiver on another thread. For opcode 14, the constructor stores the message in first and the operation in second. run() later builds EncodeException(message, operation) and passes it to receiver.onEncodeError. The encoder's error type gets lost along the way, because neither slot holds it and the exception has no place for it. The generic target/first/second fields are already in use, so I am adding a dedicated private errorCode Int. It defaults to 0 and is set only by the opcode 14 constructor. That avoids boxing it into one of the Any? slots and keeps the other opcodes as they are.

The opcode 14 constructor needs an errorCode parameter, and its KDoc should say that the message and throwable may still be null. EncodeException probably needs a constructor that takes the code first. Every call site that builds this task still needs a look so each one passes the real type. A test should check that the code given to the constructor comes out unchanged on the exception that onEncodeError receives.